The helper that searches an activity's view tree for a TextView, ImageButton or similar by its text or hint currently sits in StartTest. JobsTest, LoginTest and DownloadTest all reach into StartTest to use it. Test-wide helpers should live in one shared test utility, so no test class depends on another test class for view lookup.

StartTest currently holds a generic recursive `find(View root, Class<T> type, String text)`. It returns the first view of the given type whose text or hint equals the given string, or any view of that type when the string is null. It walks ViewGroup children depth-first. Other test classes call it as StartTest.find, which ties them to a class whose real job is testing startup. PageEngine already serves as the shared driver: it has web, settle, send and get. So the lookup belongs there as PageEngine.find. A local copy in each test would only duplicate it.

I move the method to PageEngine without changing its behaviour. The casting to TextView for text and hint and the null-text meaning "any of that type" both stay. StartTest then drops the method along with its now-unused View, ViewGroup and TextView imports. I repoint every StartTest.find call in JobsTest, LoginTest and DownloadTest to PageEngine.find. Existing assertions on the bubble, cards and dialogs cover it, since they should pass unchanged.